The callbacks for HN_Request and HN_Upload are implemented with inconsistent parameter names across screens, such as i/s/o, requestId/requestUrl, method/url and errorCode. Some of these names are wrong: the second argument of requestSucceed is named as a URL, and uploadFailed's int is called an error code. I want every implementation to use one consistent, accurate naming so readers aren't misled about what each argument holds.

In StationOther, requestSucceed names its parameters requestId and requestUrl, and requestFailed uses requestId and errorMsg. The anonymous IF_Upload uses i and s, and uploadFailed calls its only argument errorCode. Some of these names mislead. The upload callback's string is the server reply, which is parsed as JSON for its "data" field. The int passed to uploadFailed is the id given to HN_Upload, not an error code, and CarApprove's comment says as much. I'm settling on what/data/model, response or result for requestSucceed, what/error for requestFailed, and id/data and id for the upload callbacks. The same names go into CarApprove, PersonFragment, FinanceSeatActivity and the other implementers.

This is a rename only. Java overrides match on types, not parameter names, so behaviour stays the same. Every use inside each body has to follow the new name, for example new JSONObject(data) and Log.i printing data. Any comment that mentions an old name, like the "comes back as i" note or the one about p indexing, needs updating too. No new test is needed. What matters is that the project compiles, and that upload and request flows still parse the reply and show the same toasts as before.